The web API test for the case where socket rate limiting is switched off still points the fake server at its second directory through an older test-host helper. It should use the project's current host helper, so the test compiles and keeps isolating that server's settings.

In socketsAreNotRateLimitedWhenLimitingIsOff, the test builds a separate "other" directory and calls TestHost.server(other) so the next plugin instance reads its settings from there. It then writes config/signwarpx/settings.json with rate-limit disabled. The test probably depends on the host resolving its config directory to other/config. Since the settings file sits under other/config/signwarpx, I think the right move is to call Mods.setDirs with the root as other and the config dir as other.resolve("config"). Keeping the old helper would leave the test tied to a utility that probably no longer fits how the host exposes its directories. Whether TestHost still has other users needs a look.

The import of com.zenviria.util.TestHost goes and host.Mods comes in. The @Order(3) test's assertion stays as it is: a second socket connection must not be throttled when rate limiting is off. That confirms the settings file was actually picked up from the redirected config directory. Later ordered tests might depend on the directories set here, so that also needs a look.